In the weekly shop money screen, repeated pulls to refresh or reloads can issue several requests to the same endpoint. Whichever response arrives last wins, even when it belongs to an earlier request. Only the most recent load's response should update the screen, so the data shown never goes stale.

Right now `initData()` fires an OkGo GET against `shopMoneyEntry` every time it is called. Its `onSuccess` handler applies any response unconditionally when the code is 200. If a refresh starts while an earlier request is still in flight, the two callbacks can finish in either order. An older reply can then land after the newer one and overwrite fresh data. Cancelling requests through OkGo tags would also work, but it touches shared request state. A per-fragment counter is more local and simpler. I increment it on each call and capture the value in a final local. In `onSuccess` I return early if the captured value no longer matches the current one.

One edge case is that a dropped stale response leaves the refresh and load-more indicators alone. That is fine because the newer request will resolve them. The existing comment says non-200 responses still leave those indicators running, and I am leaving that as it is. Error callbacks, if any, probably deserve the same guard and still need a look. A test should start two loads, finish the first one last, and assert that only the second response's data is displayed.